When a beer's exit control is finished by the staff as "Updated", the checkout goes back to the offers screen and opens the cart-updated sheet. "Avbryt" on that sheet correctly ends the checkout, but "Fortsätt" does not reliably go on to pay the updated cart. The accept can land back on the control step instead of the payment, or the result can be handled more than once. Pressing "Fortsätt" should pay exactly the new amount shown on the button and reach the checkout-completed screen. A test should cover this alongside the existing cancel case.

Today the only test for the cart-updated path is the cancel case. It drives a beer checkout through the offer screen's confirm button, has the staff finish the control as "Updated", waits for the cart-updated sheet, clicks "cart_updated_cancel" and expects the scan screen. The continue button, "cart_updated_resume", is never exercised, so nothing checks what happens after the customer accepts the new cart.

Following the accept path, I see two problems. The first is in SelectOfferFragment.handleCartUpdatedResult, which clears "cart_update_result" from findNavController().currentBackStackEntry. The result arrives while the sheet is still on top, so the current entry is the sheet's own entry and the stored value stays on the offers screen's entry. The saved-state LiveData can then deliver it again and repeat the accept or cancel. I want to remove it from the offers screen's own entry, looked up by R.id.selectVoucherFragment. That is more explicit than relying on previousBackStackEntry, which depends on exactly what sits on the stack at that moment. The second problem is in ExtendaRepository.acceptUpdatedReceipt. It keeps the server receipt and clears receiptUpdated, but leaves controlTypes in place. The offers screen probably reads that and asks for the control again instead of paying. The control is already done, so the accepted receipt should carry an empty controlTypes list.

For the test, the two cases share a long setup: the beer checkout, the confirm click, finishing the controls "Updated", waiting for the sheet and checking that "cart_updated_message" is present. I will move that into a private helper that returns the activity and the sheet's Dialog. Both tests can then look up their button on the dialog directly. The cancel test keeps its behaviour and only gets shorter.

The continue test should first check that the resume button is shown and reads "Fortsätt, 15,90 kr", because the label is what tells the customer the new amount. It then sets the Kobe fake to settle only when the amount matches 15.90, clicks the button, and waits for checkoutCompletedFragment. I compare with BigDecimal.compareTo rather than equals, so a value like 15.9 with a different scale still counts as the same amount. If the wrong amount is sent, the payment should not settle and the wait fails. If the control is asked for again, or the accept runs twice, the checkout should not reach the completed screen.

I also need to update the class comment so it says that "Fortsätt" pays the new amount and "Avbryt" ends the checkout. The new test needs imports for Dialog, TextView, assertTrue, BigDecimal and MainActivity. Whether other callers of acceptUpdatedReceipt depend on controlTypes staying set still needs a look before I clear it.